The time picker dialog fragment calls several methods with short, unclear names where ordinary fragment and AlertDialog builder calls belong. These probably don't resolve against the androidx libraries the project builds with, and they make the dialog hard to read. The dialog should build against the standard API and work as intended. OK should report the chosen hour and minute to the listener and close the dialog. Cancel should just close it.

In onCreateDialog the fragment gets its host through h(). It sets the content view with builder.k(view) and wires OK with builder.h(...) and CANCEL with builder.f(...). It builds the dialog with builder.a() and closes it with s1(). None of these reads as a real member of DialogFragment or androidx.appcompat.app.AlertDialog.Builder. Judging by what each call does, they map onto getActivity(), setView, setPositiveButton, setNegativeButton, create and dismiss(). I'll use those public names directly and not add wrappers or aliases that keep the unclear names around. The other fragments that use h() and odd adapter calls are being moved to the standard names at the same time, so this file follows the same approach.

The behaviour should stay the same. The picker still uses 12-hour AM/PM input but reports 24-hour values. The Build.VERSION.SDK_INT >= 23 check still chooses between getHour/getMinute and the deprecated getters. The title feature is still removed. One edge case: if getActivity() returns null, Objects.requireNonNull throws inside the try and the catch handles it. However, LayoutInflater.from(getActivity()) runs before the try, so a null activity would fail there first; that probably deserves a later look. A test should check three things: pressing OK calls listener.onTimeSet with the picker's hour and minute and then dismisses the dialog; pressing CANCEL dismisses it without calling the listener; and create() returns a non-null dialog.